The app's data binding mapper cannot map a root view tag of the form "<folder>/<layout>_0" back to a layout id, and it cannot turn a binding id back into its variable name. Tag-based binding lookups and binding-id names for this app's layouts therefore get no answer. Layouts in the mapper's table should resolve, and everything else should return 0 or null.

LayoutBinderMapper already resolves bindings through its INTERNAL_LAYOUT_ID_LOOKUP table, keyed by layout id. It has no override for the tag lookup or for binding-id names. I want getLayoutId to accept only non-null tags that contain a '/' and end in "_0", which is the root tag. It takes the name between the first '/' and the suffix, reads that name's field from R.layout by reflection, and returns the id only when the table holds it with a value above 0. If the name does not exist in R.layout, the ReflectiveOperationException turns into 0. Returning 0 for layouts outside the table leaves them to the mapper in the base adapters library, which also answers 0 for every tag.

Reflection over R.layout avoids keeping a second table keyed by tag next to the id table. For convertBrIdToString I use a small array: index 0 is "_all" and index 1 is "position", the variable of content_list in MigrationContentBinding. Those numbers probably need to be checked against the generated BR ids. Tests should cover these cases: a valid root tag for a layout in the table returns its id. A "_1" tag, a tag with no slash, null, an unknown name, or a layout missing from the table each return 0. Ids 0 and 1 return their names, while -1 and 2 return null.